RecyclerMenuAdapter extends PopupMenuAdapter as a raw type, and its bind code reaches a row's view through an unclear field named `a` on the view holder. The adapter should bind against a typed RecyclerView.ViewHolder and use its public itemView, so the code is readable and type-checked.

When a row is bound, the adapter first checks the item. If the item is null or disabled, the row's view is set to INVISIBLE, so the row keeps its space. Otherwise the view is made VISIBLE, and its enabled state follows item.isVisible(). Because the adapter extends PopupMenuAdapter raw, nothing says what kind of holder it binds. The view is only reached through a field whose name, `a`, says nothing. The fix is to make the supertype PopupMenuAdapter<RecyclerView.ViewHolder> and read viewHolder.itemView, the standard public field for a holder's root view. I don't want a custom holder subclass here, because the code only touches that root view.

The visibility and enabled logic stays exactly as it is. So does the icon branch, where an iconId of zero or less means no icon. PopupMenuAdapter probably has to take a type parameter for this to compile, and the other subclasses and callers still need a look. A test should bind a null item, a disabled item and an enabled item, then check that itemView is INVISIBLE for the first two and VISIBLE for the third. It should also check that the enabled state matches isVisible().